When a game pays through a pay plugin, the plugin is told the channel, currency and amount, but not which product is being bought. It cannot tell which item to charge for, so the wrong item can be charged. The plugin should receive the product id from the pay parameters along with the goods. The helper should also stop refusing calls based on the transfer type it is given. Then every plugin pay path reaches the plugin with the chosen product.

Right now `PluginPayHelper.doPay` first refuses any `transferType` other than `PluginOfficialPay.INT_TRANSFER_AIDL` with 3000, "transfer type not supported". It then makes the order and binds to the plugin service resolved from `clientAction`. It fills a goods object with channel, currency, money and empty receipt and signature strings, and calls `plugin.pay(goods, callback)`. The product id on `PayParamsBean` never reaches the plugin. The plugin only sees a channel, currency and amount. So it cannot charge the product that `PayManager` picked. `PayManager` now fails with 1008 when the channel lacks the game's product instead of falling back to the first product. That makes the chosen product the thing that matters.

I'll pass `payParamsBean.getProductId()` as its own argument to `plugin.pay`, between the goods and the consume callback. This keeps the goods parcelable unchanged rather than adding a field to it. The AIDL for `IPayPlugin` and every plugin implementation must change to match, and the old two-argument signature goes away. I'm also dropping the transfer-type gate, so `doPay` no longer turns callers away on that value. That leaves the `PluginOfficialPay` import unused. I no longer set receipt and signature to empty strings. I still need to check what a plugin sees for those fields once they are left unset.

The resolve check becomes a plain `info == null` test. The separate `plugin == null` answer in `onServiceConnected` goes too. I should make sure nothing later dereferences a missing `serviceInfo` or a null plugin. A test should pin down that the plugin receives the exact product id from the params. It should also cover that a non-AIDL `transferType` now reaches order creation, and that an unresolved action still fails with 3001.